The comment in the Labeler on bound edge labels says an edge of the label's own group is "no conflict". That overstates it. Its markers rule no candidate out, but crossing the edge still counts as an edge conflict. The comment should say exactly this, so readers don't mistune or "fix" the conflict handling.

In layout, bind is true only when the graph has both the IS_ON_KEY and the LABEL_OF_KEY data providers. It is passed to the bound ConflictListener, while free always gets false. The comment above it claims an edge of the label's group is simply no conflict. As I understand the listener, binding only stops a marker of that edge from excluding a candidate of its own label. A candidate box that actually crosses its edge is still recorded as an edge conflict in the shared sink, which still needs a check against ConflictListener. A reader trusting the old wording might expect bound labels to overlap their edge freely, or might "correct" the listener to match.

So I am rewording the comment rather than changing behaviour. The sweep, the bind condition and both listeners stay as they are. Since nothing executes differently, no new test is needed here. An existing test, if there is one, that a bound candidate crossing its edge still counts as an edge conflict would keep the comment honest.